On the flash sale screen, adding a product to the cart from a sale session gives the shopper no clear sign that it worked, and the cart badge does not update to count the new item. This should behave the same whether the screen shows one session or several. After a successful add, the shopper should see a confirmation, with a generic "added to cart" message when the server sends none, and the cart count should refresh without a loading indicator.

FlashSaleActivity already has a static helper, handleAddCartEntity, that shows the entity's message through ProductAddCartEntity.toastMessage and calls cartViewModel.loadCart(showLoading = false). Nothing connects it to the FlashPeriodFragment instances, though. The single-session path builds the fragment with FlashPeriodFragment.newInstance and puts it into pagesView, and the pager adapter's createFragment builds it the same way. Neither sets the fragment's onAddCartSuccessCallBack, so a successful add from either path probably goes nowhere in the activity.

The fragment already exposes onAddCartSuccessCallBack, so I'll set it with apply right after newInstance in both places and route it to handleAddCartEntity. In the single-session path I pass this@FlashSaleActivity, and in the adapter I pass the activity it holds. I'd rather reuse the existing helper than duplicate the toast and reload logic in each path. toastMessage seems to accept a fallback, which I'll need to confirm. I'll pass one that shows R.string.added_to_cart through ToastUtil, so the shopper still gets a confirmation when the entity carries no message of its own. That means adding the ToastUtil import.

One thing to check: the callback is a plain property set after construction. A fragment that the fragment manager recreates on its own, for example after a configuration change, won't have the callback unless the activity sets it again, and that needs a look.

A test should add to the cart in both the one-session and the multi-session layouts. It should check that the toast appears, that it falls back to the added_to_cart text when the entity has no message, and that loadCart runs with showLoading set to false.